When a map network response arrives while no map view is attached, such as during rotation or while the screen is in the background, the result is lost. The loaded, updated or opened objects, the retry prompt and the profile reload should reach the next attached view once, not be dropped.

Right now MyObjectsCallback loops over presenter.getAttachedViews() and, depending on option ("init", "update", anything else), calls onMyObjectsLoaded, onMyObjectsUpdated or onObjectOpened on each view. If the list is empty at that moment, nothing happens and the data is gone. ObjectsCallback and UnlockCallback have the same loop for onObjectsLoaded, retryObjects and reloadProfile. I could queue results by hand in the presenter, but MvpPresenter already offers a view state through getViewState(). So each callback should make one call on that state. The state needs a MapContract implementation whose commands use a one-execution strategy, backed by a provider for MapPresenter.

The option branching stays the same. Only the target changes. A test should check that a result with no view attached is delivered exactly once to the next view that attaches, and that it is delivered right away while a view is attached.